Opening the assignments screen is unreliable: the class spinner is set up before the assignment list has an adapter attached, so anything that reacts to the class selection during that setup may find no adapter. The screen should open cleanly and show cached assignments for the selected class.

Right now onCreate finds the RecyclerView and the class Spinner, then builds the class names from AppDataManager's class list and configures the spinner. Only after that does it create the MultiTypeListAdapter over this.assignments, attach it, and call refreshAssignments to show the cached data. If the spinner setup fires a selection callback, and Android commonly delivers one once an adapter and selection are set, that callback probably reaches refreshAssignments or this.adapter while the field is still null. I still need to check exactly what the listener does.

I am moving the adapter construction and setAdapter to just after the views are looked up. The adapter depends only on the assignments list, which refreshAssignments clears and refills in place, on the activity itself, and on the RecyclerView, and all are ready at that point. That makes it safe whenever refresh runs. I prefer this to null-guarding refreshAssignments, because a guard would quietly drop an early refresh. The later refreshAssignments call stays, so cached items still appear before the network responds. A test should open the activity with classes present, including a preselected class, and with an empty class list. It should assert that there is no crash and that the RecyclerView shows the cached assignments.